Our value-object classes import Gson's SerializedName both under its own name and under an unclear alias, b_2, and most fields use the alias. This makes them harder to read and grep. Annotate every field with plain SerializedName and drop the alias, keeping JSON mapping unchanged.

In DeliveryDate, arrivalDateTimestamp and times are annotated with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The plain SerializedName import sits right above it. Both names resolve to the same annotation, so Gson behaves identically either way. The alias just hides what the annotation is and breaks searches for SerializedName usages. Item already mixes the two forms, with is_pickup using the real name while its neighbours use b_2, which shows how confusing it has become.

I replace each b_2 with SerializedName, keeping the JSON keys, any value/alternate arguments, and use-site targets such as @field: exactly as they are, then delete the alias import. I apply the same edit across the other model classes, including Item, Feedbacks, PayType, Alert and FavoriteItem. A test should check that deserializing sample JSON, with arrival_date and alternate keys like body, still fills the same fields. A search for b_2 afterwards should come back empty so the build doesn't break on a leftover use.